Across the app, SharedPreferences files such as "UserInfo" and "ah_firebase" are opened with a bare 0 for the mode, and in the Firebase messaging service that needs a comment to explain it means private mode. The SDK version check there also compares against a raw 26, and a local variable uses snake_case. This is a readability and lint-cleanup request: use the named platform constants and conventional Java naming everywhere, with no change in behaviour, so the code states its intent directly.

In FirebaseInstanceIDService, autoLogin opens "UserInfo" and "ah_firebase" with mode 0. The "UserInfo" call carries both a comment explaining that 0 is MODE_PRIVATE and an inline "0 - for private mode" note. The notification code stores Build.VERSION.SDK_INT in android_version and compares it with a literal 26 before it creates the notification channel. Every one of these works. The trouble is that the meaning lives in comments, and lint flags the magic values.

I'll use Context.MODE_PRIVATE in place of 0. Its value is 0, so storage behaviour stays the same. With the constant in place, the explanatory comment about mode 0 no longer adds anything and can go. I'll compare against Build.VERSION_CODES.O, which is API 26, and rename the local to androidVersion. I'm keeping the existing comments about API 26 channels and the synchronous commit, because they still describe real behaviour. The file needs Context and Build imports. This class probably already has them, but I'll check. I'm leaving the fully qualified android.os.Build.VERSION.SDK_INT read as it is.

The same cleanup has to happen elsewhere, or the code stays inconsistent. XMPPService, MenuActivity, SettingsActivity and any other getSharedPreferences(..., 0) callers switch to Context.MODE_PRIVATE, and I'll add the Context import where it's missing. AnswerDialog reads LAYOUT_INFLATER_SERVICE through the activity instance, and it should use Context.LAYOUT_INFLATER_SERVICE instead. There's nothing new to test here. Existing stored values must still be read after upgrade, which holds because the file names and mode value don't change. The channel must still be created on API 26 and above but not below, and the boundary is the same as before.